When a row is read into a StructureRecord, any BLOB column comes through as the driver's Blob object. Callers need the stored content itself, such as structure data kept in a BLOB column. A driver Blob may also only work while its connection or result set is open. BLOB columns should come through as plain byte arrays, and other columns should stay as they are.

Right now ResultSetCloseableIterator fills each record's map with whatever rs.getObject returns, putting column i+1 under field name i. For a BLOB column that is a java.sql.Blob. Code that later reads the record, probably including the structure retrieval used by the new target collection, would have to know about Blob and read it before the driver lets it go. The cleanest fix is to turn the Blob into bytes right here, while the cursor still sits on the row. I can do that with getBytes(1, length), since Blob positions start at 1. I cast the length to int, so a BLOB over Integer.MAX_VALUE bytes would not be read correctly, but that is far beyond any structure size.

I check the type with instanceof and leave every other value alone, including nulls, because a null is not a Blob and goes into the map unchanged. The class comment should mention the conversion. A test should read a row with a BLOB column and check that the record holds a byte[] with the same content. It should also check that a null BLOB comes back as null and that other columns are unchanged.